On the recharge screen, tapping charge before any package is selected or loaded can crash the app. After an Alipay payment returns, whether it succeeded or failed, the charge button can stay unresponsive. Users should be able to retry a recharge without the app crashing.

The click handler opens PayBottomDialog with rechargeInfo.price, dou_value and id whenever the agreement box is checked. rechargeInfo is a lateinit property, probably assigned only when the user picks a package or the package list arrives. So an early tap throws UninitializedPropertyAccessException. I prefer checking ::rechargeInfo.isInitialized at the call site over turning it into a nullable field, because that would mean touching every use of it. One catch: an unset package now does nothing at all, with no message. A toast there is worth considering.

For the button, I expect some code elsewhere sets tvCharge.isClickable to false while a payment runs, but I still need to confirm where. The SDK_PAY_FLAG branch of the handler is where every Alipay result arrives, success or failure. Re-enabling the button at the top of that branch covers both outcomes. Tests should check two things: a tap with no package chosen does not crash, and tvCharge is clickable again after a "9000" result and after any other status.